The sprite cache crashes when a sprite resource can't be loaded: asking for an image or frame of a missing resource throws a null-pointer error instead of returning nothing. Separately, newly queued load requests can get reordered in front of requests that have already been consumed. Missing resources should yield null so callers can cope, and queue order should stay consistent.

Today getImage dereferences loadFrame(resId).surface directly. In loadFrame's fallback branch, loadSprite(resId, true) is used as if it always returns an Animation: its first track collects images and release is called on it. If loadSprite returns null, probably for a missing or bad resource, the crash happens there. I'll guard both places. loadFrame keeps result as null when there is no animation, and getImage returns null when the frame is null. I'm propagating null rather than substituting a placeholder image, because callers probably already have to handle absent images. Those callers still need a look to confirm they tolerate null.

The pending-event queue stores 5 ints per entry and insertion-sorts new entries by the key at offset 1. The bubble loop currently runs down to position 0. That lets a new entry slide behind pendingCursor into slots already consumed, so it is lost or an old one is replayed. I'll stop the bubble at pendingCursor * 5. A test should cover a missing resource ID returning null from getImage, and an insert with a small key after partial consumption staying at or after the cursor.